When the places list is filtered, the matched part of each place name is shown in bold. If a name contains characters like "<", ">" or "&", they are read as markup, so the name shows up wrong or partly missing. The name should appear exactly as written, with only the match in bold.

In the PlacesAdapter filtering branch, I find the match with a lowercase indexOf on the name. I then build filter_string from the part before the match, the match wrapped in <b>, and the part after, and pass it to Html.fromHtml. The name's own text goes in raw, so anything in it that looks like a tag or an entity is interpreted rather than shown. A name like "A&W" or "Bar <Main>" can lose characters or render oddly. The fix is to escape each piece with TextUtils.htmlEncode before concatenating, leaving only my own <b> tags as markup.

I escape each piece separately, not the whole name first, because escaping before finding the match would shift the start and end indices. Those indices come from the raw lowercase name and have to slice the raw string. The start > 0 and end < s.length() guards stay as they are. A test should filter on a name holding &, < and > and check that the displayed text equals the original name, with bold only over the matched span.